The high-low double-up panel code is hard to follow and easy to break. Its step state machine and the card-open result are driven by bare numbers such as 0 to 5 and 0 or 1 in switch labels, comparisons, SetStepState calls and SetTouch. Some local names mislead: the payout figures are called "enemy". A method parameter is named vaguely, and byte values are cast to byte for no reason. I want the code to read clearly, using the step and result names that already describe the game flow. Behaviour, timing and payouts must stay exactly as they are now.

The class runs a small state machine on `this.step`. Step 0 slides the panel in. Step 1 flips the picked card and judges it. Step 2 waits for the player to pick one of four cards. Step 3 shows the win or loss. Step 4 reveals the other cards after a loss. Step 5 slides the panel out. Every one of these appears as a raw integer, in `SetTouch`, `SetStepState`, `InputKey`, the update switch, `Paint` and `DrawOpenCard`. `openCardResult` works the same way: 1 means the open card was strictly higher and the player lost, 0 means a win or a tie, and -1 is the reset value. Reading `if (this.openCardResult == 1)` tells you nothing without tracing the comparison in step 1.

I'll replace each literal with the matching named constant. The steps map as START 0, MULTY_BAT_RUN 1, MULTY_BAT_INPUT 2, MULTY_BAT_RESULT 3, FAIL_OPEN 4 and EXIT 5. The results map as OPENCARD_RESULT_SUCESS 0 and OPENCARD_RESULT_FAIL 1. The spelling SUCESS is odd, but I keep it so it matches the existing name. Because these names go into `case` labels, they have to be compile-time int constants. I still need to confirm where they are declared and that their values match this mapping exactly. A single off-by-one there would silently reorder the whole flow.

The -1 reset of `openCardResult` in `SetStepState` has no named counterpart. I leave that literal alone rather than invent a name for it. The `state == 1` arguments and the `Applet.KeyPressCheck(1)`/`(2)` arguments are a different domain, so they also stay numeric. `SetTouch(2)` is called from the update loop with a step value, so it takes the step name too. The comment that mentions `SetStepState(2, 1)` stays as it is.

Some local names need fixing. In `Paint`, the two values named `enemy` are really the player's stack: one is `GetAllStackExpMoney() * 2L`, the potential win, and the other is the current stake. I'll call them `winMoney` and `stakeMoney`. In the card shuffling, `temp` is a random mid rank from `Rand_2(4, 9)`, so `midRank` fits better. In `FindPosBigCardValue`, `pParameter` is the card value whose rank is compared against, so `nGoalValue` says what it is. The `(byte)` casts on values already typed `byte` do nothing, and I'll drop them from the swaps in the shuffling and in the fail-open reshuffle.

I won't restructure any control flow. In `InputKey`, the case for step 4 calls `Exit()` and has no `break`, so it runs into the empty case for step 5. Changing only the labels keeps that path byte-for-byte the same, and anything beyond renaming belongs in a separate change. The same goes for the uneven `ChangeMoveTick` overload calls, which I leave untouched.

No other file should need edits, provided the constants resolve from this class's scope. A test should pin down that nothing changed:
- From step 0, the panel reaches input after tick 20.
- Picking a card leads to the judge step, and then to the result step.
- A strictly higher open card sets the result to 1 and moves to fail-open after tick 5.
- A tie counts as a win.
- Exit reaches the slide-out step and returns 1 after tick 25.
- For the same random seed, the shuffled `cardStack` is identical before and after.
- The touch buttons registered for steps 2, 3 and 4 keep the same positions and parameters.